The duplicate-recipient check run before an envelope is created uses names that hide what it does. The list of in-person signers is called `destination`, and the result of adding to a set is called `isInPersonSigner`, though it only reports whether the name and email pair was new. Anyone reading or debugging this validation can easily misunderstand which recipients are compared and why the error is thrown. The names should describe what the values hold, and the validation behaviour must stay exactly as it is.

The closure first splits the recipients. Those with type `DSRecipientType.IN_PERSON_SIGNER` go into a list named `destination`, and `signingList` holds everything else. It then dedupes `signingList` on the signer name and email pair, and dedupes the in-person signers on the signer name and host email pair. If either deduped list is smaller than its source, it throws `DSEnvelopeException` with the message about duplicate recipients in the same routing order. The logic is sound, but the names point the reader the wrong way. `destination` says nothing about in-person signers. The boolean returned by `HashSet.add` is called `isInPersonSigner` in both loops, when it actually means "this key has not been seen yet".

I'm only renaming, so the control flow stays as it is. `destination` becomes `inPersonSigners` everywhere it appears: the collection loop, the `minus` call, the host-email loop and the final size comparison. The add result becomes `isFirstOccurrence` in both loops. I considered folding the manual loops into `partition` or `distinctBy`. That is a larger change, and it would need its own check that list semantics and equality for `minus` still behave the same, so I'm leaving it out. The related renderer code is getting a similar cleanup, where a parameter called `concealValue` that really means locked is renamed to `locked`.

No edge case changes, because every expression keeps its meaning. Existing tests, if there are any, should still pass unchanged. A useful test pins three cases. Two regular signers with the same name and email should throw. Two in-person signers with the same name and host email should throw. A regular signer and an in-person signer sharing a name should not throw.